The Robolectric flow tests for the QR jobs keep their own copies of generic navigation helpers in QrFlow. These helpers expect the next started screen, lay out a RecyclerView row and look up the merchant behind a device. QrFlow also repeats the whole login-and-home-menu walk to reach the QR menu. Other journeys need the same steps, and each copy can drift from the others. The wanted outcome is one shared set of flow helpers that every test uses. QrFlow should keep only what is specific to QR, and the tests should behave exactly as they do now.

Right now QrFlow has QR-specific helpers mixed with general ones. started(from, screen) takes AppFlow.nextStarted and asserts the component class name. row(list, position) measures the RecyclerView at 1080 by 4000, lays it out and returns findViewHolderForAdapterPosition. merchantOfDevice reads the server state. openQrMenu logs in with the device's pin, taps the "QR" arc item, checks that TidActivityTwo opened, scans its list for the TID, clicks that row and expects QRsubmenu. None of this is tied to QR except the last screen and the arc item's title. MyQrTIDTest and MystaticqrtidTest use it too, and other journeys probably reach their own menus the same way.

I'm moving the general pieces into AppFlow. That gives expectStarted(screen, intent), which keeps started's check of the class name against a possibly null intent. It gives row, merchantOfDevice, a text helper, an openNext(from, screen) that chains nextStarted, expectStarted and open, and a fromHome(device, arcTitle, tid) that does the login, arc tap and TID pick. openQrMenu then becomes a one-liner on top of fromHome. I could have left these in QrFlow and imported them from other test classes. But QrFlow is package-private in the activity package while AppFlow sits in the app's root package, so AppFlow is the place every test can reach. I'm putting the intent second in expectStarted so a call reads as "expect this screen from that intent". That also lets callers keep the intent when they need its extras, as the first TidActivityTest case does with the GenerateQR intent it calls `shown`.

In this file the changes are mechanical. QrFlow.started(x, C) becomes AppFlow.expectStarted(C, AppFlow.nextStarted(x)) where the intent itself is needed or not opened, or AppFlow.openNext(x, C) where it is only opened. QrFlow.row and QrFlow.merchantOfDevice calls become their AppFlow counterparts. QrFlow.position, tidRow, okDialog and the device constants stay in QrFlow, because they are QR-specific. Position now calls AppFlow.row internally. The reads of merchantOfDevice must stay inside synchronized(AppFlow.server.state) blocks, as they are today, so the shared helper must not start taking the lock itself in a way that changes that.

There are edge cases. expectStarted has to keep handling a null intent by comparing null to the class name, so a missing start fails with a clear assertion rather than a NullPointerException. The layout size in row has to stay at 1080 by 4000, so row positions like 2 and 3 in the QR menu still get view holders. openNext must open exactly the next intent, so that the back chain from QR through QRsubmenu and CurrentBatchActivity to TidActivity keeps its order. In the MID test, AppFlow.nextStarted(menu) must still return null after the error dialog.

QrFlow loses its now-unused imports: assertEquals, Intent, View, ViewGroup, ListView, ArrayList and List. MyQrTIDTest drops its own text helper and TextView import. I still need to check the rest of QrFlow's removed tail, such as tapArcItem and collect, for any remaining callers. The existing tests are the check. Both TidActivityTest cases, the MyQrTID linking and unserialed-box cases, and the static QR case should pass unchanged against the shared helpers. That would show that the extraction preserved both behaviour and the assertion messages.